The composition code calls the composer through single-letter or two-letter method names such as N, Q, K, g0, p, W, Z, k and j0. A reader cannot tell from a call which one opens a group, closes one, reads or stores a remembered value, or skips the body. This makes the composable functions and lambdas hard to review and easy to break, for example by unbalancing group starts and ends. The composer's operations should carry descriptive names that say what they do, everywhere they are called, with no change in behaviour.

Today every composable body in this lambda class talks to the composer through opaque names. The skip test is composer.N(bit, cond), with composer.Q() in the else branch. Remembered values go through composer.K() and composer.g0(value), compared against the empty sentinel r0.n_2.a. Groups open with W(key) or Z() and close with p(false) or p(true). Node emission uses k(factory) or j0() depending on composer.S. The same pattern runs through the other composable files: X opens a restart group, r closes it and returns the ScopeUpdate, and S() starts defaults. The code works, but the comments carry all the meaning, and the four p calls in the row layout can only be matched to their openers by reading a comment.

The fix I want is a plain rename of the call sites to names that state intent. N becomes shouldExecute and Q becomes skipToGroupEnd. K and g0 become rememberedValue and updateRememberedValue. p becomes end, and W becomes startReplaceableGroup. Z, k and j0 become startReusableNode, createNode and useNode. l becomes currentCompositionLocalMap and z becomes getSkipping. In the other files, X becomes startRestartGroup, r becomes endRestartGroup, S() becomes startDefaults, x becomes defaultsInvalid and j becomes consume. The change-detection calls split by kind: g(boolean) and f(Object) both become changed, and h becomes changedInstance. I could add thin alias methods on the composer and leave the call sites alone, but then both names would stay in use and the short ones would keep appearing in new code. Renaming the methods on the composer itself and updating every caller removes the short names for good.

The overloads need care. Two distinct methods now share the name changed, one for a boolean and one for an object. In the lambda, `active` is a primitive boolean and must resolve to the boolean overload, as g did. In the settings row, subtitle is a String and must resolve to the object overload, as f did. I need to make sure the composer declares both signatures so the compiler picks the same method as before. Another point is S: the method S() becomes startDefaults, while the field composer.S, read before createNode or useNode, stays as it is. That removes one field-versus-method clash, but it leaves the field name cryptic. composer.T, composer.y and composer.Y(activeValue) also remain unrenamed for now.

Some comments still refer to the old letters. Examples are "composer.N accepts", "p(true) then closes the node opened by Z()", "W(2058660585), Z(), W(-1323940314)" and "composer.z() true". Those probably need a look so they match the new names, or they will mislead more than before.

Behaviour must not move at all. Every argument stays the same, including group keys like 693286680, the masks 3, 0x93 and 19, and the changed flags passed on. The order of calls stays the same, as does the pairing of start and end calls. Any other implementers or callers of these composer methods elsewhere in the project need the same rename, or the build breaks. A broken build is at least a loud failure.

For testing, compilation across all the composable files is the first check. Beyond that, the useful checks are that recomposition still skips when the flags say so, still reuses remembered values and still rebuilds d3.j_2 when viewWrapper changes. The row layout must also still balance its groups, so nothing in the emitted UI or the restart blocks differs from before.